Several Robolectric test classes set up a signed-in user the same way. Each one writes the "myNameNew" preference and then signs in anonymously with FirebaseAuth. The setup should live in one place, so the tests stay consistent and a change to the sign-in steps only has to be made once.

In StartScreenTest, aSignedInUserWithAUsernameGoesOnToTheMenu builds its signed-in state by hand. It puts "anna" under "myNameNew" in the default SharedPreferences, commits, and calls FirebaseAuth.getInstance().signInAnonymously(). The same two steps are repeated in StatsAndReplayTest, CheckersGameTest, ReplayChessTest, AvatarsTest and ChessOneDeviceChessTest. ChessOneDeviceChessTest goes through its own prefs field instead. I'm moving all of them onto one shared static helper, MainMenuTest.signIn(name), since MainMenuTest is the natural owner of "a user who reaches the menu". A JUnit rule or a base class would mean a larger restructure for what is a single setup step.

With the helper in use, the PreferenceManager and RuntimeEnvironment imports here are no longer needed. In the other files, the FirebaseAuth imports go too where nothing else uses them. The helper's body needs a look to confirm it still writes the same key and commits synchronously. The test's expectation doesn't change: after open(), the next started activity is non-null, so this test checks the refactor itself.